The record list view, the record details screen and the Excel export all switch on a record's measurement mode using bare numbers 0, 1 and 2 or the literal string "A". It is hard to tell which mode each branch handles, and these spots can drift apart. Each place should name the mode it means, with no change in behaviour.

Today the list adapter's getModes() switch branches on 0, 1 and 2. Each branch formats the current with formatingMeasure.currentFormat and appends the A unit, and the later branches probably go on to format more values. The details activity repeats the same magic numbers in three switches, including convertModeToString. The Excel writer compares getMode() against the literal "A" before it overwrites the Z, R, L and U cells with dashes. Nothing ties these values together, so a reader has to guess that 0 means plain ampere mode and that 1 and 2 are the standard and expert ohm-ampere modes.

I'll give these values names in RecordDetails and use them everywhere: MODE_NORMAL, MODE_STANDARD_OHMAMPERE and MODE_EXPERT_OHMAMPERE for the ints, and AMPERE for the string. Using int constants rather than an enum keeps getModes() and the stored data as they are. The constants must be compile-time static finals, or they can't be used as case labels. Their values must stay 0, 1, 2 and "A", or existing records and exports will be misread. A test should check that each mode still picks the same layout, title and Excel dash overwrite as before.